The activity lifecycle dispatcher in Utils throws a NullPointerException when the framework calls onActivityResumed or onActivityPaused with a null Activity. This can crash the app. Resume and pause should be forwarded to app-status listeners without crashing, and listeners should handle a missing activity themselves.

The lifecycle callbacks in Utils take a nullable Activity. For each entry in statusListenerMap, they forward it to onIMResume and onIMPause with the !! operator, because the listener interface declares those methods with a non-null Activity. A null activity therefore blows up inside the loop before any listener runs. I could skip dispatch when the activity is null. But listeners may still want the resume/pause signal, and widening the parameter to Activity? keeps the interface honest about what the framework hands us. The default empty bodies stay in place.

Widening the signature breaks every override. BaseApplication and the listener in IntercomModel both need Activity? in their overrides. IntercomModel's `activity is IntercomHelpCenterActivity` check already evaluates to false for null, so its behaviour is unchanged. Other implementers need a look. A test should deliver a null activity to onActivityResumed and onActivityPaused and assert that every registered listener is called without an exception.